In the time picker, the day and time wheels turn off their shadows through a method called `a()`, a name that says nothing about what it does. The wheel's shadow-disabling call should have a descriptive name, so that callers read clearly and the method is easy to find and maintain.

In `PickTimeClickListener`, both `dayWheel` and `timeWheel` are set up the same way: five visible items, the holo background and foreground drawables, and then a call to `a()`. Judging from where it sits among the styling calls, `a()` probably turns off the wheel's top and bottom shadows, but the name gives no hint of that. Anyone reading this listener has to open the wheel class to find out. I am renaming the method to `disableShadows()` on the wheel view class. Keeping `a()` and adding a comment at each call site would leave the unclear name on the wheel's API.

The rename has to be applied in the wheel class itself and at every other caller. I still need to search the project for those, and check whether anything calls it by reflection or names it in keep rules. Behaviour should not change, because this is a pure rename. A quick check that both wheels still draw without shadows, and that the build compiles with no stale `a()` references, covers it.